Download state in the video download code is set and compared using bare integers: -1, 0, 1, 2, 3, 4 and 5. Reading a line such as setState(5) or getState() == 4 means remembering what each number stands for, and a wrong digit compiles without complaint. I want every state assignment and comparison in the download task, the managers, the file-creation code and the listeners to use named states. Behaviour must stay exactly the same, and the stored numeric values must not change, so that existing saved download records still load correctly.

Right now VideoDownloadTask moves its DownloadInfo through states by passing raw numbers to setState. It uses 5 when the segment listener reports waiting or when mobile download is not allowed, 2 on exceptions such as a missing info file or too little free space, 0 when it starts, and 1 when the segment download finishes. Other classes use the same numbers. DownloadManager2 uses -1 for a task with no size yet and 3 for pause. BaseDownloadManager and DownloadManager treat 4 as a cancelled record to skip, and DownloadListenerImpl ignores progress unless the state is 0. Nothing ties these numbers together, and the existing comments are already forced to say "state 5" or "state 0" to explain themselves.

I'll give DownloadInfo named int constants: STATE_INIT for -1, STATE_DOWNLOADING for 0, STATE_FINISH for 1, STATE_EXCEPTION for 2, STATE_PAUSE for 3, STATE_CANCEL for 4 and STATE_WAITING for 5. Then I'll replace each literal with its constant. I'm choosing plain int constants over an enum on purpose. The state field is read and written directly in places (finishedInfo.state = ..., info.state != ...), setState has an overload that takes a second boolean, and the value is probably saved to and read back from the per-task info file through createDownloadInfoByFile. Switching to an enum would change the field's type, every signature and the on-disk format. Constants keep the exact same values, so this stays a pure readability change.

The work is mechanical, but I have to map each number to the right constant across all callers: VideoDownloadTask, DownloadManager2 (startDownload, pauseDownload, pauseAll, the resume and mark-as-exception loops, the downloading lookup), FileCreateTask, FileCreateThread, DownloadListenerImpl, YoukuDownloadManager, BaseDownloadManager and DownloadManager. Exception ids such as 20 and 3 are a different kind of value, so I'll leave them as numbers. Comments that still mention "state 5" or "state 0" will still make sense once the constants exist, though they could be reworded later. Any other files that compare state to literals still need a search to find them.

A test should pin each constant to its old integer value, so the saved records and any code that still uses raw numbers keep their meaning. Beyond that, the existing flows should behave the same. Starting a task sets it to downloading, or to waiting when mobile download is disallowed. pauseAll moves downloading, waiting and init tasks to pause. Running out of disk space records exception id 3 and the exception state. Completion sets the finish state and sends MSG_TASK_FINISH.